Short gift notices get lost. If a notice arrives while another is still animating, it is dropped from the queue instead of being shown later. After the view is cleaned up it may also refuse to show anything new, because it still thinks a notice is showing. The raw gift data file's stream is also never closed. Every queued notice should appear once the current one finishes, cleanup should fully reset the view, and the resource stream should be released.

When updateView reports a busy view with -1, the handler code posts the next message with that value as the delay, which the existing comment says counts as no delay. Then it removes the head item from shortGiftList anyway, so that notice is never shown. My fix is to check for a negative time first. In that case I leave the item at the head of the queue and post the next handler message for when the running animator ends, which is animator.getDuration() minus getCurrentPlayTime(). Then I return before the item is removed. I prefer this to polling with a fixed delay, because the retry lines up with the moment the view is actually free. I still need to confirm that animator is non-null whenever updateView returns -1.

The cleanup method clears the list and the pending messages but leaves shortGiftShowed set to true. That flag probably blocks later shows, so I reset it to false there. Separately, the InputStream from openRawResource is never closed, so I wrap the available() and read() calls in try/finally and close it. A test should queue two notices back to back and check that both display in order. It should also check that a notice queued after cleanup still shows.